The update check compares the server version with the installed version as plain strings. So "1.10.0" counts as older than "1.9.0", and users miss real updates. Version names should be compared numerically, part by part, so that real updates are offered.

The update checks in AboutMineActivity, Main and SettingActivity all call version.compareTo on the local version name. That is a lexicographic String comparison. It works only while every dotted part has the same number of digits. Once a part reaches two digits, "1.10.0" sorts below "1.9.0" and the dialog is never shown. Since the logic is duplicated, I want one shared comparator in CommonUtil next to getVersionName. Each caller then switches to it and keeps its "> 0 means newer" check, and Main keeps its cancel_version handling.

The comparator splits on dots and compares part by part. A part missing in the shorter version counts as "0", so "1.2" equals "1.2.0". I parse parts with Long so large build numbers don't overflow. If either side fails to parse, say a "beta" suffix, I fall back to text comparison for that part rather than throwing. Tests should pin down these cases: "1.10.0" is newer than "1.9.0", "1.2" equals "1.2.0", equal versions give 0, and non-numeric parts fall back to string ordering.